On the all-comments screen, pulling down to refresh or pulling up to load more changes nothing. No new comments are fetched and the spinner never goes away. Pull-to-refresh should reload the first page, and load-more should fetch and append the next page. Both indicators should close afterwards. A failed load-more should not skip a page on the next try.

Right now the refresh listener only adjusts the `page` counter: `onLoadMore` increments it and `onRefresh` sets it to 1. Neither one sends a request, so nothing is fetched. Nothing ever calls `finishRefreshing` or `finishLoadmore` on the `TwinklingRefreshLayout` either, so the indicator stays up. The request method already reads `page` when it builds the body, and page 1 replaces the adapter rows while later pages append. That means each callback can change `page` first and then call `getDesignHesaidCommentList(String.valueOf(goodid))`. I'm not adding a separate loading path, because the existing method already handles both replace and append.

To close the indicators I'll use `onFinished` in the `ArequestCallBack`. It probably runs on success and on failure alike, which makes it the one place where both states get cleared. The rollback is where it gets tricky. If a load-more fails, `page` has already been incremented, and the next attempt would skip a page. I'll keep a per-request `pageLoaded` flag, set only when `onSuccess` gets past `isError`, and in `onFinished` decrement `page` when the flag is false and `page > 1`. The bound makes sure a failed refresh never drops below 1. A test should check that a failed load-more leaves `page` unchanged for the retry, that a successful one keeps the increment, and that both indicators close in every case.